Tree nodes in the commarea and parameter trees are built with a bare integer as the node type: 0 for a field, 1 for a group of any kind, and 2 for structural nodes such as roots and the input and output parameter nodes. These numbers are repeated across the table models and the operation and result panels. Nothing says what they mean, so a reader has to guess, and a wrong digit compiles without complaint. The wanted result is that every place building a node states its kind by a readable name, while trees, icons and behaviour stay exactly as they are now.

In this table model, addObjectToNode walks a commarea structure and builds the display tree with NodeC2ws. A Field becomes a leaf with type 0. RedefinesGroup, FixRepeatGroup, VariableRepeatGroup and plain Group each become a node with type 1, and the method then recurses into the group's children. The plain Group branch comes last on purpose, because the other group kinds extend Group. The same literals turn up in the Literal variant of this model and in the panels. Those panels also use 2 for roots and the input and output parameter containers. The problem is purely one of readability and fragility. The meaning of each number lives only in the reader's head, or probably somewhere inside NodeC2ws.

I intend to give the three values names as public constants on NodeC2ws itself, so the meaning sits next to the constructor that uses it: SIMPLE_NODE_TYPE, COMPLEX_NODE_TYPE and DEFAULT_NODE_TYPE. I could have added an enum instead, but that would change the constructor signature, and that signature is probably used in more places than the ones I'm touching. Any code that compares the type field against numbers would also have to change. Named int constants keep the values and the API the same and remove the magic numbers.

The constants must keep exactly the old values, 0, 1 and 2. NodeC2ws, the renderers or the checks that reject "a complex type added to a simple type" probably still compare against raw numbers, and those need a look. They should move to the constants too, or at least stay in agreement with them. The order of the instanceof checks stays untouched, and so does the special handling of variable repeat groups, which this model flags red.

For tests, the key point is that behaviour does not change. Building the tree for a commarea that has a field, each kind of group and nested children should produce the same node types as before: 0 for fields, 1 for every group kind, and 2 for the roots. The red flag on variable repeat groups should also stay as it is. A small assertion that the constants equal 0, 1 and 2 would guard against someone renumbering them later.